The crystal shop's promo and offer countdown timers misbehave at the exact moment a full interval has elapsed since the start time, e.g. showing a negative value for that second instead of restarting. The countdown should roll over cleanly to a fresh cycle at that boundary, everywhere the timer is shown.

In CrystalsShopViewModel, the promo and offer timers compute the elapsed seconds since the stored start time. They wrap that value modulo PROMO_TIME_INTERVAL_SECONDS or OFFER_TIME_INTERVAL_SECONDS only when the difference from the interval is strictly greater than zero. When exactly one interval has elapsed, the difference is zero, so nothing wraps and the elapsed value equals the full interval. In the binding that formats the promo, the remaining time is 86400 - 1 - timeShift. At exactly 86400 seconds that gives -1, and the view model's countdown probably goes negative the same way.

I am changing the comparison to greater-than-or-equal in both view model methods. The same boundary appears in PromoOfferBinding and CrystalsPromoBinding, so those need the same change, or the displays would disagree for that second. The promo comment should also say "once a full day has passed". I could drop the guard and always take the modulo, but for positive elapsed times that gives the same result. Keeping the guard is the smallest change. A test should fix elapsed times of interval - 1, interval and interval + 1, and expect 0, a full countdown (interval - 1) and interval - 2 remaining.